StartScreen and many other scene classes refer to the scene2d group base class by a terse, fully qualified name (com.badlogic.gdx.scenes.scene2d.e). That makes the code hard to read and inconsistent. It should use the readable Group name everywhere, with behaviour left exactly as it is.

StartScreen extends com.badlogic.gdx.scenes.scene2d.e, and its overridden a(...) hook takes that same type. The hook calls super.a(scene2d) and then fires a SetSidebarEvent(false). The type name says nothing to a reader. The sibling classes have the same problem: MoveButtonBase, InstructionPanel, Controller, ShipGroup, SortedGroup, PieceActor, PlanetActor, and probably others. Related terse names for Actor, Action and Touchable appear in the same places.

I am renaming the type to Group across the board and importing it. I am not adding a local alias or a wrapper class, because either would leave two names for one type. In StartScreen I change the class declaration and the parameter of the overridden a(...) to Group. The parameter has to match the superclass signature, or the @Override stops compiling. The method body stays the same, including the sidebar event. The old b_2 import in StartScreen is untouched. The check is that the project still compiles and that StartScreen's overridden hook still fires the event.